Several list adapters and binders give single objects plural names. Each view holder keeps its bound Information in a field called `items`, and some locals and parameters are called `informations`, `items` or `strings`. This misleads readers into thinking these hold collections. Renaming them to match what they hold makes the adapters easier to follow. Behaviour must not change.

In TwoLineHoriAdapter, onBindViewHolder pulls one Information out of serviceList and stores it in a local named `informations`. It then writes it to the holder's `items` field. The click listener in the view holder passes `items` to NavigateUtils.navigate, so a tap opens the item from the most recent bind. Both names suggest a list, but each holds a single object. HotSearchAdapter and LeftLogoAdapter use the same `items` holder field. The plate binders name their Plates.Plate parameter `informationTexts` or `items`. MuchMarqueeBinder calls its trimmed copy of the remaining entries `strings`, although it holds Information objects. I'm renaming these to `item`, `information`, `plate` and `remaining`.

This is a pure rename. The holder fields are private inner-class fields, so every read and write sits in the same adapter file. I have to update the bind method and the click listener together, or it won't compile. The Information field names and NavigateUtils stay as they are. I'm leaving the missing Glide placeholder alone and only keep the comment about it. The compiler should catch any reference I miss. A test that taps an item and checks the navigation target should pass unchanged.